Trading with the Security Analyst loses items. Whatever the player puts in the payment slot vanishes when they pick a different trade or finish one. The price is also taken from the main inventory rather than from that slot, so the player can pay twice. A trade should cost exactly the stated amount, taken from the payment slot. Any extra stays in the slot, and switching trades should never destroy the player's items.

Right now, picking a trade index sets `selectedTrade` and then calls `tradeContainer.m_6211_()`, which wipes the container, before it refreshes the result slot. When a trade goes through, the code first checks that `costStack` holds the right item with at least `offer.costAmount`. It then ignores that stack: it adds up matching items across `player.m_150109_().f_35974_`, takes the cost out of those inventory stacks, and after handing over the result it clears `tradeContainer` again. So the payment stack, which probably comes from the trade container, is checked but never charged. It is then simply deleted, and the inventory pays the real price. Selecting another trade also deletes whatever sits in the slot.

My fix charges the cost from the stack that was already checked, with `costStack.m_41774_(offer.costAmount)`, and drops both container clears so leftovers stay put. The inventory scan goes away, because the earlier guard already ensures the slot holds enough. Since nothing gets wiped any more, I still need to check that items left in the payment slot go back to the player when the menu closes. A test should put more than the cost in the slot, trade once, and confirm that the slot keeps the remainder and the inventory is unchanged. It should also confirm that switching trades leaves the slot contents as they were.